The Wi-Fi configuration test for the gateway opens the gateway's settings through its home-screen card's settings entry. In this config that entry is hidden, so the test cannot reach the screen it needs. It should reach the gateway settings the way a signed-in user can, so it can keep checking that the gateway joins the entered network.

Today theGatewayJoinsTheEnteredNetwork gets GatewaySettingActivityV2 from SettingsTestSupport.fromCard. In this config no visible entry opens the gateway's own settings page. The card's settings entry is hidden. The live view's settings entry opens GatewayChannelSettingActivityV2. Only a touch NVR's entry opens the gateway page. So fromCard no longer fits here, and the shared support is moving to fromLive. I can't route this test through the live view, because that path lands on the channel page, which has no Configure Wi-Fi row. Instead I'll use a support helper that signs the user in and opens GatewaySettingActivityV2 by its route from home. It passes the extras the card's entry gives, uid_key and from=4. GatewaySettingActivityV2Test needs the same path. I'll add a comment in the test saying why it uses a route.

The rest of the test stays as it is. It waits for the SRC_devicesetting_Configure_WiFi row in settingRecyclerView and then goes on with the network entry. The test should still check that the row appears on a page opened this way, with those extras. It should also confirm that the gateway ends up joining the network. Whether from=4 gives exactly the rows the card path used to give probably still needs a look.